Batch signing treats the server's replies as if they always succeed. When fetching the batch data, the SDK proceeds without checking the status, and it reports a batch signature as successful even when the upload is refused. For example, a second signing of an already-finished business never surfaces the server's refusal. Callers should get the server's error instead of a false success or a crash.

Right now the batch-sign flow in BusinessHandle parses the fetch reply into a BaseBean<QrsSignBatchBean> and reads bean.data.signdata directly. A null bean, a non-success status, or missing data leads to a null dereference or to signing garbage. Later, the onSucceed for doUploadBatchSignData ignores the json entirely. It puts signVal into mapResult and reports success, so a server that refuses the upload (for instance with status 11000036 because the business is already done) still looks like a successful signature to the caller.

I'll check the fetch reply before touching data. If the bean is null or its status is not "11000000", I call back with a CertApiException built from BaseModel.errorCode(bean), and I guard a null data with QRErrorCode.ParseResponseFailure. For the upload, I parse the reply as a plain BaseBean. I report success only on "11000000" and otherwise pass BaseModel.errorCode(bean). I'm reusing errorCode rather than a generic code because callers need the server's actual status. Tests should pin two things: signing a finished business again yields code 11000036, and of two simultaneous signings of the same business one succeeds and the other gets 11000036.